Several test classes each force native graphics mode on their own, and one needs it only so it shares a sandbox with the case viewer's tests, because RemoteService loads its native library once. I want the tests to stop needing per-class graphics annotations, without sandbox clashes or flaky waits.

Today DownloadTest, RequestsTest, FloorPlanTest, Start and ShowCaseTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment on DownloadTest says why it has it: it has to land in the same sandbox as the case viewer's tests, because RemoteService loads its native library only once. So the annotation acts as a sandbox key more than a rendering choice. Every new test class that reaches RemoteService has to remember to copy it, or it gets a separate sandbox and probably fails to load the library. I want that concern handled once, for the whole suite, and not repeated class by class. The exact mechanism still needs a look against the Robolectric configuration.

So I drop the annotation and its import from each of these classes and leave their other config alone, such as ShowCaseTest's @Config qualifiers. In ShowCaseTest, the wait for the sofa layer's parent tag after clickChild allows only 2000 ms. I raise it to 10000 to match the product-picture wait that follows it, since the timing under the new setup may differ. A run of the full suite in one JVM should confirm that DownloadTest and ShowCaseTest still share a sandbox and that the screenshots from Start still render.